In the integral (points) history list, a row's amount is not reliably given the width its full text needs, so it can end up squeezed or truncated beside a long title. The amount should keep room for all of its text, and the title's column should take only the space left.

After the test scrolls to the end of the list and all 27 items have loaded, it checks only that no more pages load and how the month headers group. Nothing checks how a single row lays out, so a row whose title column pushes into the amount would pass. The same rule applies to the wallet income rows, so I am adding the same pair of checks there too. Any layout changes the row needs are outside this test.

In this test I take the last child of the list. The first check is that the width of amountTv is at least what its paint measures for its full text, so the amount is never cut. The second is that the amount's left edge equals the right edge of titleTv's parent, so the title column ends exactly where the amount begins and no gap or overlap is allowed. I compare against the parent, not titleTv itself, because the title probably sits in a column together with other text.